The app's startup migration reads the app DataStore through Koin's Android scope extension. It should get that store straight from the global Koin container, where the app module registers it as a single. Startup should keep working without depending on that Android-specific scope lookup.

Right now, migrate() in Application runs inside runBlocking. It fetches the DataStore<Preferences> qualified as APP_DATASTORE by calling getKoinScope().get(...), which comes from org.koin.android.ext.android. It then reads BUILD_NUMBER from the first emission of its data. The app module declares APP_DATASTORE as a single on the root definitions. Application already implements KoinComponent, so getKoin().get(...) reaches the same definition without going through the Android scope helper. Once I switch to that call, the getKoinScope import is unused and I drop it.

I'm not switching to a by inject() delegate. migrate() runs once at startup, and a direct get is the simplest way to keep it. Because migrate() calls get, Koin must already be started by the time it runs, so I still need to check the ordering in onCreate. A test should confirm that migrate() gets the same single instance from the app module, reads BUILD_NUMBER from it, and that a missing value is still treated as an older build.